The APK package list screen uses short, unclear method names for the status-bar setup, the list adapter, the payment-check helper, the pay-success dialog and the shared scan manager. Those names no longer match the readable helper and library API that the big-file list, running-app screen and APK manager activity are moving to together. The screen needs to build and behave as it does today (same bar colours, list contents, selection totals, clean paths and pay-result flow) while using the same readable names as the rest of the app. That keeps all the cleaning screens consistent and easy to maintain.

Right now `ApkManagerListFragment` sets up the system bars through a chain of calls on `ImmersionBar` named `X2`, `y`, `l1`, `P` and `O0`. It fills the `ApkAdapter` with `p1(apkList)`, reads the adapter's items with `N()`, and gets an item's position inside `convert` with `g0(item)`. It gates cleaning on `FileSizeUtils.needPay()` and, on a successful pay result, calls `DialogHelper.handlePaySuccess` with `CleanDataManager.getInstance().userInfo`. It talks to `CacheScanManager` through explicit `getFileScanner().getTemporaryFiles()`, `setTotalSize` and `setCleanPaths` calls. The names are unclear, and they stop lining up once the shared helpers move to readable names. The sibling screens are being moved in the same step: `BigFileListFragment`, `RunningAppFragment` and `PhoneApkManagerActivity`.

The goal is a pure rename with no change in behaviour. The bar setup becomes `with`, `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows(true)` and `init`. The colours stay `R.color.ColorSerious` for the status bar and `R.color.white` for the navigation bar. The adapter calls become `setList`, `data` and `getItemPosition`, which read as what they do: replace the list, expose the backing items, and look up a position from the item itself. The pay gate becomes `FileSizeUtils.isPayEnabled()`, the same name the activity and the other fragments now use. The success dialog becomes `DialogHelper.showVipPaySuccessDialog`, taking `userEntity`, which matches the activity's 10111 handler.

For `CacheScanManager` I could simply rename the getter and setter methods. The sibling code reads `fileScanner`, `totalSize`, `cleanPaths`, `cacheFiles` and `installedApps` as Kotlin properties, though. So I'll use property syntax here too: `fileScanner.temporaryFiles`, `totalSize = totalSize`, `cleanPaths = cleanPaths`. That probably relies on the manager exposing these as Java-style getters and setters or as Kotlin properties. I still need to confirm that `temporaryFiles` resolves the same way `cacheFiles` does in the big-file screen.

Several things must not move. Request code 10110 stays in `onCleanClick` and in the `onActivityResult` check, and the activity keeps 10111, so the two result paths stay separate. The `payStatus == "success"` comparison and the lambda passed to the dialog stay as they are. That lambda casts to `PhoneApkManagerActivity` and calls `showCleanFragment(totalSize)`. `updateCleanState` still writes the total, collects the paths of selected items, and writes the total again. The later write reflects the same value, so it is redundant but harmless, and I'm not touching it in a rename. The `Log.i("apk_debug", ...)` line in `convert` and the position captured for `notifyItemChanged` also keep their behaviour. `getItemPosition(item)` needs to return the same index the old lookup did, or the selection toggles would refresh the wrong row.

Other callers matter beyond this file. Anything else that still calls `needPay`, `handlePaySuccess`, `userInfo` or the old adapter and bar method names has to move at the same time, or the build breaks. The activity's quit dialog reads `CacheScanManager.getInstance().totalSize` back, so the value this fragment stores has to land in the same field. It does, because the property maps to the same backing state.

For tests, I want the screen to list exactly the APKs that `readApkInfo` parses out of `temporaryFiles`. Toggling items should update `cleanPaths` to contain only the selected paths, and `totalSize` should match the shown formatted size in `tvClean` and `tvHint`. On the pay path, a 10110 result with `payStatus` "success" should open the clean fragment with the current total. Any other status should do nothing. A quick visual check should confirm the status and navigation bar colours and the fits-system-windows layout are unchanged.